The menu-loading code in Summary2Activity names its four cursor arrays Name, ActivityName, FullClassName and Type. Those names do not match the columns the "warn" menu query returns, and its comment gives the wrong column order. Sibling activities use yet other names for the same data. The arrays and the comment should describe the real columns in one shared naming, so nobody misreads which value goes to the adapter in which slot.

Right now initMenuButton in Summary2Activity reads columns 0 to 3 of the getMenuButtonList_by_type("warn") cursor into arrays called Name, ActivityName, FullClassName and Type. It passes them to MenuButtonCustomAdapter in that order. The comment above says the columns are name, activity name, full class name, type. The sibling activities' menu code probably reads the same columns under names like _id, img_src, name, func or buttonArray, senceIdArray and so on. A reader can't tell which guess is right. I'm taking id, activity, type, name as the real order, and I should confirm that against the menu table schema and the adapter's constructor parameters before relying on it. The cleanest fix is one vocabulary everywhere: menu_id, menu_activity, menu_type, menu_name. I'll also correct the comment.

I'm not reordering columns or arguments. The adapter still gets the four arrays by position, so behaviour is unchanged and this is purely a renaming. The same renaming goes into SummaryActivity, SubwayTainanActivity, RstCityTainanActivity, MovablePumpTainanActivity and the other copies, with RstCityTainanActivity's stale comment fixed too. While I'm in there, I'll drop the redundant String[] casts on ivDists.toArray, since toArray(new String[0]) already returns String[]. I'll also rename the spinner listener's parameters to position and id. A test only needs to check that the popup menu still lists the same entries and opens the same activities as before. It should include the empty-cursor case, where the arrays have length zero.